The group screens report link clicks and read the starting value for the group list through names that no longer fit how these members are used elsewhere. We want consistent naming so the group top, the all link and the action button read alike and stay easy to maintain.

Right now GroupAllClickListener calls trackLinkClick on GroupTopFragment with the group type, "grp_all" and position "0", and it reads GroupListActivity.initialOffset before building the bundle for the group list route. The same method and field names appear in the category row and group item handlers inside GroupTopFragment, and the field appears in GroupActionClickListener. The names are the problem here, not the behaviour. I am renaming the tracking call to trackClick and the field to initialValue, and I am keeping all the arguments unchanged.

The rename has to land everywhere in one step, or the package stops compiling. The declarations in GroupTopFragment and GroupListActivity probably need to change too, and I still need to check the other callers. I am keeping the tracking positions as they are: "0" for the all link and 1-based numbers for items and category rows. A test should check that the all link still sends "0" with "grp_all" and that the first list item still sends "1".